On the compass screen, a vertical drag should open the bottom sheet one stage on a clear upward step and hide it on a clear downward step. Once the sheet has been opened by a drag, tapping the compass should close it again, so the screen's keep-on state comes back.

Today LoadCalibrationData wires detectVerticalDragGestures so that onDragEnd is a SheetDragCallback built from scope, sensorState and sheetController. DragOffsetCallback adds each step onto a running total in the q_2 state. That total carries across the whole drag, but the wanted behaviour depends on the direction of the last step. I am changing DragOffsetCallback to store only the latest step, negated so that up is positive. The drag end then goes through ActionTask, which takes the same three arguments. Because onDragEnd wants a plain function, I wrap the call as a lambda that calls its d() method. From the updated comment, the threshold of 1.5 px in either direction is probably checked in ActionTask variant 4 and HandleSensorOffset, and that needs a look.

Both callbacks are still built fresh on every invoke, but the step is kept in the sensorState passed in to them, so it can carry over between gestures. SettingsTest's keep-screen-on test should cover the full round trip: swipe up turns keepScreenOn off, then tapping "0°" and settling turns it back on.